The TextWatcher on et_item_number in TrolleyItemView uses placeholder parameter names (arg0, arg1, …). These say nothing about what each value means, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the anonymous TextWatcher on et_item_number declares onTextChanged, beforeTextChanged and afterTextChanged with the parameters arg0 through arg3. Only afterTextChanged has a body. It builds a Message with what set to 258 and arg1 set to position, and it never reads its Editable argument. The two empty callbacks ignore theirs as well. The names are therefore only a readability problem, and a trap: the order is not the same in the two callbacks. onTextChanged takes (s, start, before, count). beforeTextChanged takes (s, start, count, after). If I copied one signature onto the other, the names would be wrong.

I'll rename the parameters to match the TextWatcher contract in each method. This is purely a rename. Parameter names are not part of the override signature, so behaviour does not change and no test is needed beyond checking that it compiles. The same clean-up is going into other listeners, such as onItemClick and onPageScrolled. I'll keep this file consistent with those.